When no depot is selected and an article's availability is unknown, the article shows an icon from the depot (Fsd) icon set instead of the regular one. Separately, promotion validity text is shown for promotions that have not started yet and is missing for promotions that are already running. Both should follow the intended rules.

The fallback branch of availabilityImageResource handles the non-depot case. When availability is null it falls back to Availability.UNKNOWN.imageResIdFsd. That does not fit the comment, which says a selected depot uses the Fsd set. The fix is to fall back to UNKNOWN.imageResId, so both branches stay consistent about which icon set they use. The depot branch remains as it is.

In the promotion validity block, the "do nothing" guard fires when startDate is on or before today. So a promotion that is already active never gets a validity string, and a future one falls through to the today/days-left messages. The intent is clearly to skip promotions that haven't started or have already ended, so the start check needs negating. orFalse() on the start check turns null into false, and negating that would mean skipping. However, both dates are already null-checked just before, so this is probably moot. A test should pin down the following. A promotion that started yesterday and ends today yields ValidToday. A future-start promotion yields no text. The non-depot null availability yields the regular UNKNOWN icon.